The export manager's broadcast receiver can crash with a NullPointerException when an export task finishes, errors, reports progress, is cancelled or changes size at the same moment its request is removed or all requests are cleared. The receiver checks that the task id is still tracked and then looks the entry up a second time, with nothing stopping another thread from removing it in between. A late or racing broadcast for a task that is no longer tracked should be dropped quietly, and a tracked task should still reach its listener. The comment next to the clearing code should describe the new behaviour.

Right now each branch of the receiver's onReceive handles ACTION_FINISH, ACTION_ERROR, ACTION_PROGRESS, ACTION_CANCEL and ACTION_SIZE_CHANGED the same way. It reads the id from the intent and returns early if mRequestMap.containsKey(id) is false. Then, a few lines later, it calls mRequestMap.get(id).mOnExportListener. Neither access holds a lock. Elsewhere in the class mRequestMap.clear() runs inside a block that is probably synchronized on the map; I still need to confirm what it locks on. removeRequestId may also touch the map from another path.

That gap between the check and the lookup causes the crash. If the map is cleared, or the id is removed, after containsKey returns true but before get runs, get returns null. Dereferencing mOnExportListener then throws. The comment above the clear claims late broadcasts are dropped by the containsKey check. That is only true when the broadcast arrives wholly after the clear, not when it overlaps it. Reading the map without a lock can also see an inconsistent view if it is a plain HashMap.

My fix is to do one lookup, inside synchronized (mRequestMap), and keep the result in a local ExportInfo info. If info is null I return, exactly as the old early exit did. Otherwise the listener comes from info.mOnExportListener, so no second lookup can come back null. I considered wrapping each whole branch in the lock instead. That would hold the monitor across removeRequestId, serviceChecker, the EventBus post and the handler post. It risks lock-ordering trouble if any of those take other locks or call back into the manager, and it blocks the clearing thread for no gain. Keeping containsKey and get together inside the lock would also work, but it is two lookups where one does the job. Capturing the entry once is the smallest change that closes the race.

There are edge cases. In the finish, error and cancel branches the entry is still removed afterwards by removeRequestId(id). The listener has already been captured, which matches the existing comment that the listener is read before removal. The progress and size-changed branches never remove anything and keep only calling serviceChecker(2000). A broadcast that arrives after a clear still finds nothing and is dropped. If the id extra is missing, get(null) probably just returns null and the broadcast is dropped; that depends on the map type, which I should check. Whether removeRequestId itself synchronizes still needs a look. Two concurrent finish or cancel broadcasts for the same id could both pass the lookup, so the listener might be called twice. That was already possible before and is not something this change addresses.

Beyond the five receiver branches, I only need to reword the comment before mRequestMap.clear(). It should say a late broadcast finds no entry in the receiver's lookup and is dropped, rather than pointing at a containsKey check that no longer exists. The behaviour seen by listeners and EventBus subscribers stays as it was.

A test should register a request, then clear the map, or remove the id, between the receiver's lookup and its use of the entry, and assert that nothing throws. It should check that a broadcast for an id that was never registered, or was already cleared, posts no event and calls no listener. It should also confirm that a finish broadcast for a tracked id still calls the listener it was registered with and leaves the map without that id.